VideoDetailsFetcher still depends on the legacy ExoPlayer DASH manifest type even though the rest of the player code has moved to Media3. This blocks dropping the old ExoPlayer dependency. The fetched video details should carry the Media3 DASH manifest instead.

VideoDetailsFetcher already imports Media3 classes such as DefaultTrackSelector and MappingTrackSelector. Its result holder, though, still stores the parsed manifest as a legacy com.google.android.exoplayer MediaPresentationDescription, and getMediaPresentationDescription returns that type. OfflineManager is moving to Media3 at the same time: it now takes CacheDataSink from androidx.media3.datasource.cache and the offline2 download helper classes. So this one holdover keeps the old library on the classpath and makes callers mix manifest types. Media3's counterpart is androidx.media3.exoplayer.dash.manifest.DashManifest, so I am switching the field, the import and the getter return type to it.

I am keeping the names mediaPresentationDescription and getMediaPresentationDescription so call sites only need a type change, not a rename. Whatever sets this field, and every caller of the getter, probably still builds or reads the legacy type and needs checking, because the two classes do not share an API. A test should assert that the holder returns a DashManifest instance after details are fetched.